The category id "2" for the city news list is written out by hand in many places: the cache check, the UI refresh, the fetch call, the request's cat_id parameter, the page-status query and the list adapter. The home screen repeats it. If one copy is missed when the category changes, cached data and fresh requests stop agreeing. Bare HTTP status numbers and SDK level numbers in the reachability and download code are also hard to read. The category should be defined once and shared. The status and version checks should read by name. Behaviour must not change.

Today the city list fragment passes the literal "2" in several places. It goes to db.checkCityDate and updateUI on the cache path. It goes to displayList on a cache miss with network available. It goes to updateUI again when offline. It is put under "cat_id" in getParams, passed to getAllNewsPaperDownloadStatus in the background task, and handed to the CityListviewNewAdapter constructor in onPostExecute. HomeFragment repeats the same cache, fetch and offline pattern with its own "2" literals and its own cat_id parameter. Nothing ties these copies together. If someone edits one and misses another, the fetch can store rows under one category while the cache lookup asks for a different one. The cache would then keep missing, or the screen would show rows from the wrong category.

I'll introduce a single shared value, Constant.CAT_ID, which must hold exactly "2", and point every one of those sites at it in both fragments. A per-class private constant would be smaller, but the same id is used in both fragments and probably in the database and adapter layers too, so one shared definition is the point. I'm leaving getParams sending the shared value rather than its cat argument. Every caller in this class passes the same id, so the value on the wire doesn't change. Whether that method should use its argument is a separate question, and it still needs a look.

While I'm in this area I'll replace the other bare numbers with named constants. The reachability checks in this fragment and in PDFViewer compare against 200 and 301; these become HttpURLConnection.HTTP_OK and HTTP_MOVED_PERM. The SDK checks in PDFViewer and CityNewsActivity become Build.VERSION_CODES.HONEYCOMB for 11 and GINGERBREAD for 9. The GINGERBREAD check keeps its strict greater-than, so the boundary stays where it is. These are pure readability changes, and each named constant must equal the number it replaces.

A test should pin down three things. The request parameters still carry cat_id "2". The cache check, the UI refresh and the status query all use that same id. The reachability helper still returns true for 200 and 301 and false for any other code or an exception. I should also search the rest of the project for any remaining "2" category literals.